The order flow and the account tests carry a layer of extra handling that is to be backed out as one unit. This covers the fallback guards in the order screens, the error toasts on failed company lookups, and the store adapter forwarding the selected company into the order screen. The account tests also assert a locked phone field and a switch-user path. The maintainer wants these screens back in their plain form, with the tests describing only that behaviour, so that code and tests agree again.

In `Order`, the `IsRegistered` extra is sent to both the next screen and `DishPackgesActivity`. It currently uses `mIsRegistered` when that is set or when `csInfo` is null, and only otherwise reads `csInfo.IsRegistered`. The company-message handler has an else branch that dismisses the dialog and toasts `msg.obj`. The trade handler treats a null `tradeList` like an empty one. `UnCompleteOrderDetail` has matching guards: an else branch with a toast, a null check on `userOrderTimeEndDate`, an early return on a null `tradeList`, and an empty-string check before parsing end times. Its pay handler also dismisses `youhuiquanDialog` up front. `CommanyStoreAdapter` reads `Commanies` from the hosting activity's intent and forwards it, its ID and its name to `Order`.

Backing these out returns each path to its simple form. The ternary falls straight back to `csInfo.IsRegistered`, and the trade check looks only at `size()`. The pay handler dismisses `orderDialog`, and only once a `PayNumber` is parsed. The adapter starts `Order` with a bare intent, so its `Commanies` import goes away. I should check how `Order` gets its company ID without those extras. I should also check where `csInfo`, `tradeList` or `userOrderTimeEndDate` can still be null, since a null there would now throw rather than be handled.

The tests have to move with the code. `AccountTest` drops `assertFalse`. The saved-login case shrinks to the `loginTest("13633334444", null)` helper followed by `splashLogsIn`. The second test no longer plants a broken saved login or asserts it is cleared, so its name changes to say that without a saved login the splash offers register or login. The wrong-password toast and the absence of any next activity stay pinned.